The chat fragment subscribes to user-icon update notifications every time its view is created, but it never unsubscribes. Listeners pile up, and destroyed views stay reachable and keep getting updates. The subscription should last only as long as the fragment's view.

Right now FragmentChat registers itself with UserIconUpdateUtil.getInstance().addUpdateUserIconListener(this) at the end of onCreateView, so the header avatar updates when the icon changes. Nothing ever removes it. A fragment can have its view created and destroyed many times, for example in a pager or after a back-stack pop. Each time, the long-lived singleton gains another reference to the same fragment, and through it the old view hierarchy stays reachable. After the view is gone, a callback may also try to update an avatar view that no longer exists.

The fix is to pair the registration with its lifecycle opposite. I will override onDestroyView, call super, then call UserIconUpdateUtil.getInstance().removeListener(this). Unregistering in onDestroy instead would not match creation in onCreateView, and duplicates would still build up across view recreations. I should check whether removeListener drops every matching entry or only one. I should also check whether addUpdateUserIconListener already guards against duplicates.

A test should recreate the view a few times, then confirm that after onDestroyView the fragment no longer gets icon callbacks. It should also confirm the listener count does not grow.